The goods-refund-success notification row's click handling calls the goods-detail and user-detail navigation helpers with argument names those helpers probably don't accept, so it doesn't build. Group-buy refunds should still open the goods page in the team-buy scene, and other refunds should open the seller's profile.

Today the click handler branches on `item.groupBuyingRefund`. For group-buy refunds it calls `gotoOnlineGoodDetailActivity` with `goodsId`, `showAnnouncement = true` and `buySceneType` set to the TEAM_BUY code. Otherwise it calls `gotoUserDetailActivity` with `userId = item.shopId.get()`. These names probably don't match the helpers' real parameters, which look like `buyType` for the scene and `id` for the user. The same mismatch appears in other binders and actions, where callers use different invented names such as `isOnlineGood`, `needStart` and `sceneType`. I will fix the callers rather than add alias parameters or overloads to the helpers. Accepting every variant would bloat the navigation API.

`showAnnouncement` has no counterpart I can rely on, so I drop it. I still need to check whether the goods page shows the announcement on its own, because this call no longer requests it. `goodsId` and the branch condition stay as they are. A test should pin down both branches. With `groupBuyingRefund` true, a tap opens goods detail for `item.goodId` with the TEAM_BUY scene code. With it false, a tap opens the user detail for the shop id.